The code that reads a class's `delegatedProperties` array types it inconsistently, sometimes as `PropertyRef[]` and sometimes as `PropertyReference[]`. The click handler on the password login screen is one such place. Every declaration and reader should use Kotlin's standard property interface, so the arrays can be shared and assigned without type mismatches.

In `ClickHandler`, both branches read `PasswordPhoneFragment.delegatedProperties` into a local typed `PropertyRef[]`. The read appears to exist only to make sure the fragment's static state is initialised, because the local is never used afterwards. Case 0 switches `loginState.isSmsLogin` to true. The default branch checks `policyAgreed` against an explicit false. Neither branch depends on the array's element type. Elsewhere the same arrays are declared as `KProperty[]` or are moving to it, so a narrower local type no longer matches the field.

I will retype both locals as `KProperty[]` and import `kotlin.reflect.KProperty`, and I will leave the login logic untouched. Casting at each site is the other option, but it would only spread the mismatch further. `PasswordPhoneFragment.delegatedProperties` itself probably needs to be declared as `KProperty[]` too, and that still needs checking. A test should confirm that id 0 sets `isSmsLogin` and that an explicit false for `policyAgreed` still blocks login.